The viewer's info-panel test stops at the intent. It checks that tapping the place row starts PreviewMapActivity with a "gps" float array and a "title" string. It never checks what the map screen shows. If the map opens on the wrong spot, the wrong zoom, or without a marker, the test still passes.

The test should follow the tap all the way to the map and check what a user would see. The map should be centred on the photo's EXIF coordinates, at street-level zoom, with a marker on that point and the place title in a bubble above it.

Today the test taps `lbs_detail`, takes the next started intent and asserts three things. It checks the component is PreviewMapActivity. It uses `assertArrayEquals` to check that `gps` is 22.5431/113.9342 within 0.0001. It checks that `title` is "Nanshan, Shenzhen". That only pins the contract between the viewer and the map screen. The map screen could ignore the extras and the test would still be green. I want the test to check the result the user sees, not the wiring.

So I'll build PreviewMapActivity from the captured intent with `Robolectric.buildActivity(...).setup()`. Then I'll take its `MapView` by `R.id.map_view`. The coordinate goes in as microdegrees: `new GeoPoint(22543100, 113934200)`. Through `getProjection().toPixels`, that point should land exactly on the view's centre, `getWidth()/2` and `getHeight()/2`.

Centring alone doesn't show the zoom is right, since a world-level view also has a centre. So I'll also project a point 0.01 degrees further east. It must land more than 100 px to the right. That is loose on purpose: it proves a street-level zoom (16 is the intent) without tying the test to exact tile maths.

For the marker I'd rather check pixels than reach into overlay internals, which may change. I'll draw the map into an ARGB_8888 bitmap and take the pixel at (5,5) as background. That corner is probably plain map or blank, but it's worth confirming it never sits under the bubble. Then two pixels must differ from it. The first is 5 px above the point, which is the marker body if its bottom centre is anchored on the coordinate. The second is about 70 dp above, scaled by display density, which should fall in the title bubble over the marker. If the marker were centred on the point instead, or the bubble missing, one of these would fail.

This only works if the map actually draws under Robolectric with native graphics. That means the map view needs a real size after `setup()`, and the marker and bubble drawables must render. A marker drawable that reports no intrinsic size would draw as nothing. The PlainBitmapDrawable change, which has it delegate to SizedBitmapDrawable so the bitmap's intrinsic size comes through, probably matters here, and I need to confirm that. The imports change to match: `assertArrayEquals` goes, and `assertNotEquals`, `assertTrue`, Bitmap, Canvas, Point, GeoPoint, MapView and Robolectric come in. The class comment gains "with a marker". I'm keeping the "gps" and "title" checks out of the test now. They are implementation details, and the rendered map covers what they were for.